The levels screen is out of step with the code it calls into. The level-image helpers now take the view as the receiver. The click-listener interface now declares a single callback that takes the level's view model. The base view holder is typed by item. The levels adapter still targets the old shapes, so it no longer compiles. It should again bind both the image-style and the plain numbered level tiles, and report a tapped level to whoever listens.

The adapter's bind branches on view type the same way creation does. It casts the binding to the matching layout and sets up each level tile. Today it calls the helpers as plain functions that take the view as their first argument, for example setLevelBackgroundImage(image, levelItem) and setLevelBackground(this, levelItem.item). It calls onLevelClick with the whole LevelBaseItem.LevelItem. Its bind and onBindViewHolder signatures use a raw BaseViewHolder. None of these match any longer. The helpers are now extensions on ImageView, View and TextView. LevelsClickListeners went from an empty marker to an interface whose only method, onLevelClicked, takes a LevelViewItem. The holder probably now carries a type parameter.

The fix is to follow those shapes. Both bind overrides take BaseViewHolder<LevelBaseItem>. The helpers are called as image.setLevelBackgroundImage(levelItem), and inside the label's apply block as setLevelBackground(levelItem.item) and setLevelNumberTextColor(levelItem.item). Both click handlers pass levelItem.item, not the wrapper. I could give the interface a method that takes the wrapper instead, but LevelViewItem is what listeners actually need, and it keeps the adapter's list type out of the listener contract. The clipToOutline, rounded background and mask alpha logic stays as it is. The call to super.onBindViewHolder before sizing also stays.

LevelsFragment now gets its adapter from a provider, so whatever implements LevelsClickListeners still needs a look. So does the holder's generic declaration. A test should check that tapping either tile kind calls onLevelClicked once with that item's LevelViewItem. It should also check that the numbered tile's background and text color follow levelState.